The main screen's binding class exposes its views under names that do not match what the rest of the app uses for the same controls. The activity and related code refer to the tab buttons, the badge, the banner-ad container, the tab group and the pager by different names, so they cannot reach these fields as things stand. Rename the public fields so that callers can use tabButton1 to tabButton4, badgeText, flBannerAd, tabGroup and viewPager. The bind wiring must behave exactly as before, with each view in the same place.

ActivityMain2Binding holds a root ConstraintLayout plus public final fields for four RadioButtons (btnNavAlert, btnNavHome, btnNavMine, btnNavNews), a TextView btnNavNewsDot, the FrameLayouts flAlert, flHome and flMine, a RadioGroup navGroup, a translucentStatusBarContainer and a ViewPager2 viewPager2. The constructor stores each argument in the field of the same name. The problem is naming. The code that uses this binding probably expects tab-oriented names, so the old field names do not line up with its references. The same kind of rename is going on in ActivityMainBinding, where fourthContainer becomes flBannerAd, and in several other bindings.

I will rename only the fields and the assignments in the constructor. I will keep the constructor's parameter names and their order as they are, because whatever calls this constructor passes views by position, and reordering the parameters would risk putting views in the wrong slots. The mapping is not alphabetical, so I have to be careful. btnNavAlert becomes tabButton1, btnNavNews becomes tabButton2, btnNavHome becomes tabButton3 and btnNavMine becomes tabButton4. btnNavNewsDot becomes badgeText and stays a TextView; the doc comment about the ClassCastException still applies to it. flHome becomes flBannerAd, which matches the name in ActivityMainBinding. navGroup becomes tabGroup and viewPager2 becomes viewPager. flAlert, flMine, translucentStatusBarContainer and rootView keep their names.

Every reference to the old field names elsewhere in the project still needs a look, whether in activities, fragments or listeners, because any reference left behind will fail to compile. A test should inflate the layout, call bind, and check that each renamed field holds the view it held before. In particular, tabButton1 through tabButton4 must map to alert, news, home and mine in that order, and badgeText must still be a TextView.